Tests that pause Robolectric frames hang or fail when they run after other tests in the same JVM. Frames meant for this test's main-thread choreographer go to a leftover receiver, the screen never lays out, and main-looper messages stay blocked. Pausing frames must reliably drive the current screen.

Today this album detail test calls ShadowChoreographer.setPaused(true) directly before touching the shuffle button. SignedInPlayerTest.showMainScreen and DeleteAccountTest do the same. Once frames are paused, the clock is supposed to hand each frame to the display receiver as the test moves time. But ShadowPausedSystemClock keeps a static list of clock listeners, one per DisplayEventReceiver the JVM has created. That includes a previous test's main-thread choreographer and ExoPlayer's frame-release receiver. The clock gives each frame to the first receiver in that list and to no other. So when a stale receiver sits ahead of ours, this thread's traversal never runs. Its sync barrier then holds back every main-looper message, such as network answers and tap handling, for the rest of the test.

I am adding a shared helper, ProgramDriver.pauseFrames(). It pauses frames and then moves the current Choreographer's receiver to the front of staticListeners. It reaches that listener by reflection: the choreographer's mDisplayEventReceiver, then its mReceiverPtr, then ShadowDisplayEventReceiver's nativeObjRegistry, then the clockListener field. I choose this over clearing the list because clearing would drop live receivers such as ExoPlayer's. It also avoids resetting Robolectric's internals. Every setPaused(true) call site switches to the helper, and the now-unused ShadowChoreographer import goes away here. The test to check is that the shuffle still starts a track when this class runs after other UI tests in the same JVM.